The data-binding classes such as PersonCenterHalftopBinding contain noise. onFieldChange is a switch whose only branch is a default that returns false, and the inflate overloads use raw downcasts. Tidy these so they read plainly and lint stops flagging them, with no change in behavior.

PersonCenterHalftopBinding's onFieldChange switches on localFieldId, but the switch has no cases, only a default that returns false. It always returns false, so the switch only adds indentation and an empty-switch warning. I'll replace it with a direct return false, which behaves the same for every localFieldId. The four-argument inflate casts the result of DataBindingUtil.inflate to PersonCenterHalftopBinding. That method is probably generic in its return type, so an explicit type witness, DataBindingUtil.<PersonCenterHalftopBinding>inflate, states the intent without a cast. The return type would infer the type anyway, but the witness keeps the type visible at the call site.

The same pattern appears in ItemRebateBinding, PersonCenterHalfdownBinding, ItemRecommendHeaderBinding and probably other binding classes, so I'll apply it to each. Nothing behavioral changes. The method signatures and layout ids stay the same. A test only needs to confirm the module compiles and that inflating the layout still returns a binding of the right class.